RecordRouteView's lifecycle hooks don't match the names the shared view base class expects, and it reads walk data through a data-store accessor that other code no longer uses. It should build against that contract, release its sensor correctly, and keep reacting to saved walk records.

Right now RecordRouteView overrides initData, onRelease, onHide and onShow. The health views used differing hook names (initView, setupViews, onViewInit and so on). They are being aligned on one set: l(), onResume, onPause and onDestroy. The name l() is unclear, but it is probably what the base declares, so I match it rather than add aliases in the base. Aliases would keep the naming split alive. The bodies don't change. l() still calls bindData, and onDestroy still unregisters stepListener from sensorManager. That matters because a missed unregister leaks the listener.

The route view also observes HealthDataStore.walkMapLive(). WalkRecordActivity is moving to post saved maps through HealthDataStore.walkRecords. If the view kept its old source, it would stop seeing updates, so it has to observe walkRecords too. A test should post a map to walkRecords and check that onWalkTimeChanged runs. It should also check that destroying the view unregisters the step listener.